The discovery welcome card's view and holder are out of step with the rest of the card code. The holder's class and package name no longer match what its users import, and the view still sits on the old card base class. The welcome card should build again against the reorganised discovery card classes.

Today the welcome card view extends BaseDiscoveryCardView and keeps its holder as a WelcomeCardHolder imported from the model.holder package. The holder now lives in holder.card and is named WelcomeCard, the same simple name as this view. Other card views such as ProfileDetailCard are moving to ProfileCardBaseView, so the welcome card should follow and extend that class too. That keeps shared card behaviour in one base.

Because the view and the holder share the name WelcomeCard, I cannot import the holder. I reference it by its fully qualified name in the field and in setCardHolder, and I drop the stale import. The holder refers back to the view the same way. Renaming either class would avoid the qualified names, but other files already use these names. The greeting logic and the avatar-tap routing to the holder stay untouched. I still need to check that ProfileCardBaseView offers the hooks this view relies on, probably the constructor taking a Context and the profile binding. A test should bind a Profile and confirm the greeting shows the user's name. It should also confirm that an avatar tap reaches the holder set through setCardHolder.